Job handles in this code are typed with the project's own Deferred2 type instead of the standard kotlinx.coroutines Job. The type is wanted consistently across DispatchingCallback and related files, so the code speaks the same coroutine vocabulary as the library it works with.

In DispatchingCallback's attach switch, case 1 casts primary to DeferredImpl, stores it in a local typed as Deferred2, registers a CompleterRunnable with whenDone, and returns secondary unchanged. Other files such as AdSdkCallbacks and SwitchLambda likewise reference Deferred2 for job handles, and SwitchLambda uses Continuation3 where a CoroutineContext is meant. I want to replace the import with kotlinx.coroutines.Job and retype the local as Job. The cast to DeferredImpl stays, so the runtime check is unchanged. The one risk is the whenDone call: I have to confirm it resolves on Job, or else keep a narrower type for the local.

The same swap must happen in every file that imports Deferred2. The other files changing alongside this one already follow that pattern. I still need to check that nothing else depends on Deferred2-specific members. A test should confirm that case 1 still returns secondary and that the completer runs once the deferred finishes.